The product-settings model that controls what product pages show annotates its fields for JSON mapping and compares its nullable Boolean fields with helpers whose names (`b9.c_2`, `bi.v_2.i`) say nothing about what they do. The same is true across many response and model classes. I want this class, and its siblings, to use Gson's standard field-naming annotation and Kotlin's standard null-safe equality helper. Readers should be able to see what the code does at a glance. The JSON keys and the equality behaviour must stay exactly as they are, so parsing server settings is unaffected.

Today every field of MobileProductSettings carries an annotation `@b9.c_2("...")` with the server's JSON key. The keys are Turkish names such as "urunIdGoster" and "sepetCounterAktif", and they differ from the English field names like showProductId and isCartCounterActive. The annotation's name is unclear. Its placement and string argument make it behave like a Gson field-name mapping, so the key strings are the real contract with the backend. In `equals`, primitive fields are compared with `!=`. The two nullable `Boolean` fields, showCommentFilter and showCashierDeals, go through `bi.v_2.i(...)`, which from its use is probably a null-safe equality check.

The problem is readability and consistency. The same two helpers appear across the response and model classes: BaseResponse, SearchResponse, SmsVerificationResponse, the cancel responses, AppUpdateResponse, MobileDesignPageObject and AddToCartProductsBody. Anyone maintaining them has to guess what `c_2` and `v_2.i` mean. I'm replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, both named for what they do. I'm using the same pair in every class so the code base ends up uniform. In AddToCartProductsBody the extra `b9.a_2` marker becomes Gson's `Expose`, but this class has no such marker.

I could have replaced `v_2.i` with `java.util.Objects.equals`. It has the same null-safe semantics. I'm choosing `Intrinsics.areEqual` because the other classes are moving to it as well, and mixing two idioms would undo the point of the cleanup. I still need to confirm that the Kotlin stdlib is on the module's compile classpath, and that Gson is a direct dependency and not only reachable transitively. Otherwise the new imports won't resolve.

The key detail is that every JSON key string must be copied verbatim. A single typo, such as in the long "aramaYapilirkenUrundeUstuCiziliFiyatiGoster", would make Gson silently leave that field at its default, with no error. Nullability also matters. showCommentFilter and showCashierDeals are boxed `Boolean` because the server may omit them. `areEqual` must treat two nulls as equal and null against non-null as unequal, and I'm relying on it to match the old helper there. The remaining comparisons in `equals`, and `hashCode`, are left alone. I should search for any other use of `b9.c_2` or `bi.v_2` in files not yet converted, so no class is left half-migrated.

For tests, I'd deserialize a JSON object containing every Turkish key and assert each field gets its value, covering the boolean and int fields and both nullable Booleans. A second test should parse JSON that omits yorumFiltreGoster and kasaOnuFirsatlariGoster and check those fields come out null. For `equals`, I'd cover both-null, one-null, and equal non-null values of the Boolean fields. I'd also check that two instances differing only in one of them compare unequal.